Normalizing a phone number in Listing keeps only its digits, so "+1 555-123-4567" and "(555) 123-4567" come out different. Numbers from the call log or contacts then fail to match their directory listing. The same number should normalize to one form, whether or not the leading country code 1 is there.

Right now normalizeNumber walks the string and appends every digit character, nothing else. A number written with the North American country code keeps its leading 1 and yields eleven digits, while the local form yields ten. findListingByPhone already drops that 1, so lookups there probably treat both forms alike while anything keyed on normalizeNumber does not. Rather than making each caller strip the prefix on its own, I will do it once here: after collecting the digits, if there are exactly 11 and the first is '1', delete it.

I'll keep the rule narrow. Ten-digit numbers, numbers of other lengths, and 11-digit numbers starting with another digit stay as they are, and an empty or digitless input still gives an empty string. I'll extend the javadoc with the "+1" example. Tests should check that "+1 555-123-4567" and "(555) 123-4567" both give "5551234567", and that a ten-digit number beginning with 1 keeps its 1.